The share list selection code in SharesFragment casts every item from WebSession's getShares() and getSharedTo() lists to ShareObject. The casts are there because those lists are not typed to hold ShareObject. The unchecked casts clutter the click handlers and hide type mistakes until runtime. The session's share collections should expose ShareObject directly, so callers read items without casting. Selection behaviour for own and received shares must stay exactly the same.

Both selection paths in SharesFragment do the same thing. One is the item click handler and the other is the path that records mCurCheckPosition. Each checks whether the position falls below WebSession.getInstance().getShares().size(). If it does, it takes that own share. Otherwise it subtracts that count and indexes into getSharedTo(). Every get call is wrapped in a ShareObject cast, which probably means those accessors return raw or loosely typed lists. The real fix belongs on the WebSession side: declare the accessors, and probably the backing fields, as lists of ShareObject. Once they are typed, the casts here are redundant and I can drop them.

Typing the source is better than keeping the casts or casting once in a helper here. It moves the check to compile time for everyone who adds to or reads from those lists. I still need to check every place in WebSession, and any parsers that fill these lists, to make sure nothing but ShareObject is ever stored. Other callers of getShares() and getSharedTo() may cast as well, and those can be cleaned the same way.

Behaviour must not change. The bounds checks, the null check on dev, the mListener call, and the wrapping of received shares into a folder or file ResourceObject based on isFolder all stay as they are. A test should fill both lists in the session and select positions in each range, including the first received-share index. It should then confirm that onShareSelected gets the right own share and that received shares produce the correct resource type.